The shared utility class in com.tencent.adcore.utility is named AdUtils2. The name says nothing about what the class is, and it sits oddly beside AdCoreSetting and the rest of the adcore package. The class is being renamed to AdCoreUtils, and every caller across the SDK needs to point at the new name so the build keeps compiling. That covers the live data service, the super corner manager, the widget controller, AdPage, and the data parsers. Behaviour must stay exactly as it is now.

The live data service fills in its monitor from the video info. It sets the ad id only when AdUtils2.isNumeric accepts it. It sets the oid only when the type is not "21" and the oid is numeric. It reads soid from the first ad item's link URL through AdUtils2.getUrlParam. It checks the report id with the same numeric test. None of this logic is wrong. The only problem is that AdUtils2 is being renamed to AdCoreUtils, so this file's import and every call site have to follow the new name.

This is a plain rename. I will not add a deprecated AdUtils2 alias, because that would leave two names for the same thing, which is the confusion the rename is meant to remove. I will not add a local wrapper either. I am only changing which class the calls go through, so isNumeric and getUrlParam should keep their current semantics. The Long.valueOf and Long.parseLong calls after each check stay as they are. The fallback for a non-numeric report id stays as it is too.

The same swap is needed in many other places. AdSuperCornerManager, AdCoreSetting, WidgetAdController, and AdPage use isNumeric, getUrlParam, buildRequestParams, and the static density field. AnchorRuleItem and CreativeItem use isNumeric and isDecimal. I still need to search the whole project for any remaining AdUtils2 references, including reflection strings or proguard rules that might name the class. A build is the main check. A small test can confirm that AdCoreUtils.isNumeric and getUrlParam give the same results as before for a numeric id, a non-numeric id, and a URL that carries a soid parameter.